Monitor events sent at the fatal level (MonitorLevel.FATA) do not reach log4j as FATAL. The log4j listener has no branch for them, so they fall through to its catch-all. Fatal events should be logged at log4j's FATAL level so they are not hidden or misfiltered.

The log4j listener maps monitor levels onto logger calls with a chain of comparisons: DEBUG, INFO, WARNING, ERROR. Anything else, including FATA, drops into the final else and goes to trace. A fatal event therefore comes out at the lowest log4j level, which most configurations suppress. The fix is one more branch that compares against MonitorLevel.FATA and calls log.fatal, placed before the catch-all so unknown levels still go to trace. A lookup table could replace the chain, but one branch keeps to the existing style. The constant's spelling is unclear, but it is the name the enum uses, so I use it as is.

The listener test sends one event per level and reads captured logging events in order. I add FATA to the levels sent and Level.FATAL to the expected list, so the test checks the fifth event arrives as FATAL and not TRACE.